After the alert center debug drawer is stopped once, its buttons stop working. Reopening the drawer and tapping an action such as fetching meta info does nothing. Stopping the drawer should still abort in-flight work, but the module should work again when it restarts.

In AlertCenterDebugModule, onStop calls scope.cancel(). That cancels the scope's SupervisorJob itself, and a cancelled Job cannot be reused. The scope is a property, and it probably outlives a single start/stop cycle. So every later scope.launch from a click handler like onAlertCenterGetMetaInfoClick gets an already-cancelled coroutine, and nothing runs. Recreating the scope on start would also fix this, but it means making the property mutable and tracking its lifetime. The simpler fix is to cancel only the children with scope.coroutineContext.cancelChildren(). Pending requests and flow reads still stop, as the existing comment promises, and the SupervisorJob stays active for the next launch.

A test should stop the module while a request is pending and check that no result is delivered afterwards. It should then start the module again, click, and check that the request actually runs.